WithdrawHistoryActivity calls EasyHttp and HttpCallback by their fully qualified package names inside initData, which makes the request chain noisy and unlike the rest of the file. The code should read with plain class names, and its behavior should stay exactly as it is.

Right now initData in WithdrawHistoryActivity writes out com.hjq.http.EasyHttp.get(this) and an anonymous com.hjq.http.listener.HttpCallback<HttpData<List<WithdrawHistory>>>(null). Everything else in the file is imported normally, so these two fully qualified names stand out and make the generic callback type harder to read. I'll add imports for com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback and use the short names at the call site. That is clearer than keeping the qualified names or adding an import alias. A few dialogs get the same cleanup for Glide, and this change fits that pattern.

Nothing at runtime changes. The request still goes through WithdrawHistoryApi, and onSucceed still sorts result.data by createTime in descending order before assigning it to adapter.data. The one risk is a name clash: if the file already declares or imports another EasyHttp or HttpCallback, the new import would be ambiguous or would bind to the wrong class. Compilation would reveal that. No new test is needed beyond confirming that the build passes and the history list still shows newest records first.